StickerAdapter sets up its image loader and display options through types whose names are unclear: g_2, d_2 and f_2, with single-letter builder calls. Nobody can tell which option is the loading image, the empty-URI image or the failure image without digging. The other grid adapters are moving to the Universal Image Loader API, and this one should match them so the code stays readable and consistent.

Right now StickerAdapter keeps a g_2 field from g_2.a() and a d_2 options object built with new f_2().b(ic_stub).d(ic_menu_gallery).c(ic_menu_gallery).a(). Most of the sibling adapters are switching from the same calls to ImageLoader.getInstance() and DisplayImageOptions.Builder, using b as showImageOnLoading, d as showImageForEmptyUri, c as showImageOnFail and a as build. I'll apply that same mapping here so the stub drawable and the two gallery fallbacks keep their current roles. I'll change the imports, field types and constructor, and nothing else about the adapter.

I could keep the unclear types and only add comments. But the neighbours are converging on one library, and leaving this adapter on g_2 would keep two APIs alive. The rest of the class probably calls imageLoader with the old single-letter method names, and those would need renaming too. That still needs a look beyond the constructor. A useful check is that stickers still show ic_stub while they load and ic_menu_gallery for an empty or failed URI.